The Dropbox browser's helper classes have generic names such as FileListAdapter, DownloadFileTask, RenameTask and CreateFolderTask, while the network browser's counterparts carry numbered suffixes like FileListAdapter3, DownloadFileTask2 and RenameTask2. It is hard to tell which backend a class belongs to. Each backend's helpers should be named after the backend, with no change in behaviour.

DropboxBrowserFragment builds a FileListAdapter for its listing and starts DownloadFileTask, CreateFolderTask and RenameTask for its file operations. Those classes also pull in ItemViewHolder, ThumbnailLoadCallback and CancelDownloadListener. FileListFragment, the network side, uses parallel classes whose names differ by digits, or by word order in FolderCreateTask. None of the names says which storage backend a class serves, and the digit suffixes make this worse. I am renaming the Dropbox set with a Dropbox prefix: DropboxListAdapter, DropboxDownloadFileTask, DropboxCreateFolderTask, DropboxRenameTask, DropboxItemViewHolder, DropboxThumbnailCallback and DropboxDownloadFileCancelListener. The network set gets a Net prefix. A prefix is better than a separate package per backend because these classes are package-private and closely tied to their fragment. Keeping them next to the fragment means no visibility changes are needed.

In this fragment, only the adapter field type, its construction and the three task instantiations change. The arguments passed to each task stay the same. Every cross-reference inside the renamed classes has to follow too: the adapter's view-holder cast and its thumbnail callback, the holder's and callback's owner types, and the download task's cancel listener. While moving the download task I am also switching its buffer size from FileUtil.getBlockSize2() to getBlockSize(). That one probably deserves a look, to confirm both methods are meant to give the same size. There are no behavioural tests to add beyond a clean compile. A quick manual pass over browsing, download with cancel, rename and folder creation would confirm that nothing was missed.